The shared engine classes this external-call entry activity depends on have been renamed project-wide: the app-initialized check on PocMisc and the interface-type enum used for registry lookups. The activity no longer builds against them. Its relay of mobile API requests also goes through a broadcast helper that probably no longer offers the call it uses. The activity should build again and behave as before. It should still refuse calls before the app is initialized, relay PTTData requests, and reach the CDE call session.

Today the activity does three things against shared code. When an intent carries a mobile API request, it builds an intent with the "com.fenmezo.intent.action.mobileapi" action and the PTTData extra and sends it through PocBroadcastUtils.sendBroadcast. Before any call it checks PocMisc.getInstance().isAppInitialized() and shows the not-logged-in alert if that is false. For the call itself it fetches the CallSession from InterfaceRegistry using InterfaceType.ENUM_CDE_INTERFACE. Other callers, such as UIController and JsBridge, are moving to isAppInit/setAppInit and to InterfaceType2, so this file has to follow. The rename should change no behaviour.

For the relay, I can call getApplicationContext().sendBroadcast directly, which lets me drop the PocBroadcastUtils import. UIController still uses PocBroadcastUtils.sendBroadcast2, so the helper class still exists. But I don't want to assume that sendBroadcast2 sends the broadcast the same way. If the old helper sent a local broadcast, a plain context broadcast reaches a different set of receivers. I still need to check that whatever listens for the mobileapi action is registered to receive a global broadcast.

The other lines stay as they are, including the five-character trim of the converted name that throws on short input. That is out of scope here. A test should cover three things. It should fire the mobileapi intent and assert that the receiver gets PTTData unchanged. It should launch an external call with isAppInit false and expect the alert and no call. It should confirm that the ENUM_CDE_INTERFACE lookup on the new enum still returns the CallSession.